The view factories in our DI layer, starting with HouseDetailViewFactory, implement an interface named b_2 and run their null check through d_2.c. These names say nothing about their purpose. They should use Dagger's real provider factory contract and its null-check helper, so readers and tooling can see what they are.

HouseDetailViewFactory implements b_2<HouseDetailContract.View> and keeps the module it is given. Its static provideView pulls the view from module.getView() and passes it to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. So a module built with a null view fails on first request, not at construction. The names b_2 and d_2 are unclear. From the message and how they are used, they are probably Dagger's Factory and Preconditions. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull with the same message text.

Behaviour should stay the same: the same instance is returned on every call, and the failure still comes lazily when a view is null. I will check that checkNotNull throws the same kind of exception as d_2.c did. The other view factories (ParkPay, Mall, Mine, MsgDetail, Splash, Login, Message, Activity, AddSuggestions) need the same edit. Some of them use fully qualified f.d names rather than imports. After that I still need to check whether anything else refers to b_2 or d_2. A test should pin two things: get() returns the module's view unchanged, and provideView throws with that exact message when the view is null.